Opening VIP tool 4 (性格测试) from the VIP page shows no input page. There is nothing to answer, so the test cannot be taken. It should show the server's question list, each question answered A or B, so that a member who calculates gets their personality analysis.

VipToolsActivity picks the input page from the "toolType" extra. "1" gets the zodiac form, and "2" and "3" get the birth date form. Every other id falls to null, so tool 4 opens with a title and an action button but nothing above them. The activity already hands the tool id to VipToolsViewModel.onButtonClick, and QuestionAdapter already writes answers into the view model by adapter position. What is missing is a page that hosts the question list. I will add a small fragment that shares the activity's view model through activityViewModels. It shows the questions in a RecyclerView, feeds QuestionAdapter, and asks the view model to fetch them. Then the activity maps "4" to it. I will also update the class doc.

There are some edge cases to handle. A null question item should store an empty answer, not null. An option view id that cannot be found should be skipped, not crash. Tests should pin down two things. A non-member sees zero questions and an empty result. A paying member sees twelve questions, answers A to all of them, and gets "人格类型" and "性格特点", the first starting with ESTJ.